The tag list row in the generic editor is nearly impossible to read or maintain. Its base class, item model, tag adapter, suggestion adapter, parent adapter and spacing decoration all go by one-letter or meaningless names, and so do the methods it calls. The same holds for the sibling text-field row. Anyone fixing a bug here has to guess what each call does. I want these rows written against clearly named types and methods that say what they do, with exactly the same behaviour. That covers adding and removing tags, suggestions, separator visibility and pushing edits back to the editor.

Today TagsInputViewHolder extends d<s>, holds a c as its tag adapter, an s9.a as its parent and a cd.a for suggestions. Everything it does goes through calls like k0(), y(), h0(), m0(), V(), P(), w(), I(), W() and Z(). From the surrounding logic I can tell what each one is. k0() returns the bound item and y() is the row position. h0 is the bind step and m0 runs when the holder is recycled. V registers the removal callback, P removes an item at an index, w appends, and I returns the adapter's current items. On the parent, W hands back the hint-suggestion fetcher and Z replaces an item at a position. The behaviour is fine; the names make it unreviewable.

The fix is to point the holder at the named types that now exist alongside it. Those are BaseViewHolder<TagsEdit>, TagAdapter, SpacingItemDecoration, ColoredStringAdapter and the new GenericEditAdapter, which has getHintSuggestions and updateItem. Each call then uses its meaningful counterpart. k0 becomes getItem, y becomes getBindingAdapterPosition, h0 becomes bind and m0 becomes onRecycled. The item accessors become getTitle, isFocused, getHint and getTags, with getHintSource for the hint. Observable.U and CollectionsKt.f become just and emptyList. I considered leaving the holder alone and only adding aliases on the other side. But the holder is the code people actually read, so the names belong here. TextInputViewHolder gets the same treatment at the same time, so both rows agree with the new adapter.

What must not move is the ordering and the arguments. On removal, the tag is still dropped at its position before the list is submitted, so the submitted values no longer contain it. addTag still appends, clears the search text, then submits. submitTags still rebuilds values in display order and sends a copy built with the same mask (23) and arguments through copyWithDefaults. The tag adapter keeps the removable-tag layout and the same constructor arguments. The decoration keeps its 8/0/8/0 spacing. I'll keep setItems$default with the same flags rather than guessing at a different overload.

The separator comment currently says it is hidden whenever y() is zero. That isn't quite what the check does: it shows the separator only when the position is greater than zero. So it is hidden for the first row and also when the position is negative, such as while the holder is detached. I'll reword the comment to "hidden for the first row" and keep the condition as it is. In the same way, submitTags can run with a negative binding position. The new updateItem ignores positions outside the list, which matches the bounds check I'd expect the old Z to have had; that's worth confirming rather than assuming. The suggestion path still emits an empty list when either the fetcher or the item's hint source is null.

Other files need to line up too. GenericEditAdapter has to construct these holders with itself as parent. Anything that still refers to s9.a, cd.a, c, d, e, s or t needs moving over, and TagAdapter, BaseRecyclerAdapter and TagsEdit need the method names I'm calling. I still need to check each of those for leftover references.

Tests should pin down behaviour rather than names. Adding a suggestion submits the existing values plus the new one, at the holder's position, and clears the input. Removing a tag submits the list without it. getSuggestions emits an empty list when the fetcher or hint source is missing and delegates otherwise. The separator is gone on row zero and visible after it. onRecycled detaches the autocomplete.